In the benefits search results, the label on each "recent search" chip in the secondary list sits off-centre from its ✕ clear icon, so the chips look misaligned. Each label should be vertically centred on its ✕, and a test should catch it if that slips again.

The search test in BenefitsTabJobsTest types a query and waits for the debounce. It checks that "Buscaste: …" shows up in recycler_secondary and that the expected item is first in recycler_primary. After that it clears the box. Nothing checks how the chips in recycler_secondary are laid out, so a label drifting above or below its ✕ goes unnoticed. The cause is probably the chip row layout or how the label and icon are set up there, and that layout still needs a look.

The check itself goes right after the listing assertions, while the chips are still on screen. For each child of recycler_secondary, I find the views by ResourceIds.iconRowLeftIcon and ResourceIds.iconRowLabel. I take each view's vertical centre from getLocationInWindow plus half its height, and assert the two centres differ by at most 1 pixel. Window coordinates avoid trouble from different parents or padding, and the 1-pixel tolerance absorbs rounding from odd heights. Comparing centres, not tops, expresses "centred on it" directly and doesn't depend on the icon and text being the same size.